In the device info screen's copy handler, the clipboard manager is held in a terse two-letter variable named `cm`, which is hard to read next to `clipData`. Give it a descriptive name so the handler reads clearly, and keep the copy behaviour exactly as it is.

When `tvCopy` is clicked, the listener fetches the system clipboard service into a local called `cm`. It wraps the text of `tvVirtualId` in a plain-text `ClipData` labelled "Label". If `cm` is not null, it sets the primary clip and shows the `copy_succeed` toast. If no clipboard service comes back, nothing happens. The only problem is that `cm` is cryptic, so a reader has to look back at the cast to know what it is. I'm renaming it to `clipboardManager`, which matches the type name and pairs well with `clipData`.

The local lives only inside this lambda, so the null check and the `setPrimaryClip` call are the only other uses to update. No other file is affected. The null guard, the toast ordering and the existing comments stay exactly as they are. A test should still confirm that the clip holds the virtual ID text and that the toast appears only when the service is available.